CardModel.get still looks models up through the old singleton CardModelManager, while the application now sets up card models with a different, statically initialised manager. Lookups need to go through that same manager so they return the models that were actually loaded at startup.

Right now CardModel.get(type, id) calls CardModelManager.getInstance().findModel(type, id) and returns the result unchanged. The application class no longer initialises CardModelManager. It now calls CardModelListManager.init(this) and then CardModelListManager.checkUpdates(this). If CardModel keeps pointing at the old singleton, it probably queries a manager nobody initialised, so lookups may come back empty. There are also two owners of the card-model list, which is a maintenance hazard.

The fix is to delegate to the static CardModelListManager.get(type, id) and update the import and the Javadoc that names the delegate. I keep the "returned as is" contract: whatever the manager returns, including a possible null for an unknown type/id, goes straight back to callers. I still need to check other callers of CardModelManager and whether the old class can be removed. A test should pin down that after CardModelListManager.init, CardModel.get returns the same instance the manager returns, and that it passes through a miss unchanged.